On the home screen, the second and third poster grids don't match their "more" buttons. The middle grid shows 打卡 posters but its "more" opens the 励志 list, and the bottom grid is the reverse. Each grid's "more" should open the list for the scene that grid shows.

Right now HomeFragment asks for the center list (shown in the second grid) with scenesAbbreviation "daka" and for the bottom list (shown in the third grid) with "lizhi". The existing test reflects this: it expects the grids in the order 精选, 打卡, 励志. Separately, it checks that more_two opens "lizhi" and more_three opens "daka". Because the test checks grid contents and "more" targets on their own, the mismatch passes unnoticed. I'll swap the two request parameters so the middle grid loads lizhi and the bottom grid loads daka. That makes the grids agree with where their "more" buttons already go. I could instead rewire the more_two and more_three click targets. Changing the data requests is the smaller fix and keeps the navigation the test already expects.

The test should tie each grid to its own "more" button. I'll loop over pairs of the scene abbreviation and its display name. For each grid index, it checks that the first item is the scene's name plus "海报1". It then checks that the matching "more" view opens that scene's list. That way a future swap on either side fails the test.